When several material-number rows in the stock query resolve to the same product, the stock map keeps only the last row's quantity, so product stock is understated. Each product's stock should be the total across all its material numbers, because predictions depend on accurate stock.

Right now the loop in PredictReportService walks the rows in `rtn` and looks up each `PRODUCTNO` through `Cache.getProductByNo`. It skips rows whose product isn't found and puts the quantity under `p.getId()`, using 0 when `QUANTITY` is empty. Because `put` replaces the existing value, a second material number for the same product silently overwrites the first. The comment even documents that overwrite. That is the bug: the stock should be summed.

I'll read any existing value for the id, using 0 if there isn't one, and store that plus the row's quantity. A null quantity still adds 0, and unknown products are still dropped. I'll update the comment to say quantities are added. A test should feed two rows whose product numbers map to the same product, with one quantity empty. It should check that the result is the sum, and that single-row products come out unchanged.